Tests that open the active meeting's side drawer cannot simply wait on the host for it to finish sliding. Each has to call its own helper that repeatedly draws the screen while advancing the clock, or the drawer never gets where it goes and taps inside it miss. Other suites carry similar hand-made workarounds for window focus and typing. Tests should wait with the host's ordinary idle and see the drawer open or closed, as a user on a device would, without per-test frame-pumping code.

In the active meeting test, every step that opens or closes the drawer goes through `frames`. It draws the decor view onto a 1×1 bitmap canvas 40 times and idles 0.016 s after each draw, about two thirds of a second in all. This happens after the "more" button, after the car mode toggle, and after `closeDrawers()`. `inDrawer` does the same twice. It is needed because the drawer only moves while it is being drawn, and idling the host alone does not draw frames. The workaround lives in test code, not in the harness, so every suite reinvents it. The contact search test's `windowShown`, with its choreographer settings, is the same kind of patch.

My plan is to have the harness take over drawing as the clock moves and giving the window focus. Tests then only need `host.idle(1)`. One second is longer than the 40 × 16 ms the helper covered, so the drawer has enough time to settle. In this file I replace the three `frames` calls with `idle(1)` and drop the static import. `inDrawer` in MeetingSteps becomes a chain of click and idle. I still need to confirm that `Host.idle` really renders frames as it advances before I delete the helper. Otherwise the drawer would stay part-way open and the later assertions would fail confusingly.

The test should pin down three things. After "more", the connection-type text reads "Internet audio connected". The toggles inside the drawer take effect: the flag flipper is visible and, in car mode, the bottom bar is gone with a margin of 1. After `closeDrawers()` and idling, tapping `meeting_title_id` copies the meeting link to the clipboard, which shows the drawer no longer covers the screen.